Several screens fetch a server list the same way. The frame screen and the background category and background item loaders each look up the AppXML row for a refCode, take its JSON file's URL and fetch it. Each copy handles failures slightly differently, so a fix made in one place does not reach the others.

The frame screen should get its list through the same shared sticker-loading path the other screens use. Any failure, whether a missing row, a missing file, a network error or bad JSON, should still end in the screen's existing failure handling.

Today ServerFrameActivity.loadList runs a ParseQuery on "AppXML" filtered by refCode. In the callback it returns early if the activity is finishing. It calls failed() when there is a ParseException or when "jsonFile" is not a ParseFile. Otherwise makeJsonObjectRequest builds a Volley JsonObjectRequest on that file's URL and queues it through MyApplication. The response's "items" array goes to DownloadTask, and a JSONException or VolleyError leads to failed(). ServerStickerLoading.LoadingSticker already has a static loadList that performs the same lookup and fetch, and the background loaders are being moved onto it. The frame screen is the remaining copy.

I replace the body with a call to LoadingSticker.loadList(refCode, listener, errorListener). The listener keeps the isFinishing() guard and the DownloadTask hand-off, with failed() on a JSONException. The error listener calls failed(). With that, the Parse, Request, JsonObjectRequest and MyApplication imports go away. I prefer this to keeping a private fetch helper, because the whole point is to have one lookup path. That shared loader is also where a missing row or file has to be turned into an error-listener call.

Some edge cases need a look. The old code sent a missing jsonFile straight to failed(). The new code relies on the shared loadList reporting that case through the error listener rather than dropping it or showing a toast, so I need to check its new signature and behaviour. The isFinishing() check now runs when the JSON arrives, which is later than before. The error path has no such guard, the same as the old Volley error path. A test should cover five things: a valid list reaches DownloadTask; a missing row, a network error and a response without "items" each call failed(); and a finishing activity does nothing on success.